The app is built as a chain's app, but the tests still treat the plain login as the first screen. A fresh start now opens the centre list before the login, and tests should follow that start. Where a test logs out or walks through the settings, it should expect the centre screen as the real start, so the suite shows what users actually go through.

In ConfigurationFragmentTest, the settings check expects ProgramStart.settingsRow(main, 6) to land on LoginTg after the member logs out. The app now starts on the chain's centre picker, so leaving the session should end on ViewCenterActivity, not on the bare login. The other tests are being moved to the same start: MainActivityTest's log-out, ProgramStartTest's first launch, and the club tests that now reach Inicio_Fragment and the centres drawer through ProgramStart.clubHome. I only need to swap the import and the instanceof target here. Keeping the LoginTg expectation would hide the real start flow.

The rest of the test stays as it is. It still checks that the privacy text is not empty and that the stored accessToken no longer matches any membership in BackendServer.data(). A test should pin down that logging out from settings lands on the centre screen and that the old token really is gone on the backend.